PageListAdapter's row-building code caches the title view in a temporary local, then builds the numbered title string, and only later sets the text. It reads awkwardly and adds clutter. This should be tidied so the title is set directly on the holder, with behaviour unchanged.

In getView, PageListAdapter assigns this.holder.title to a local textView. It then builds the "index. item" string in a StringBuilder and picks either that string or the no_title resource. Last, it calls textView.setText(str). Nothing else uses the local. A few lines later the same method already calls this.holder.title directly for setTextColor. So the alias only adds noise, and the reference is used two different ways. I'll drop the local and call this.holder.title.setText(str). This matches the nearby code and the similar inline clean-ups elsewhere, such as the Handler and brightness factor.

One thing to check: the holder must not be reassigned between the old capture and the setText call. In the lines I'm changing, the stretch between them only builds the string and picks str. It doesn't appear to touch this.holder, but I'll confirm before relying on it. If that holds, behaviour is identical. A check should confirm that each row still shows the numbered title, or the no_title text in the fallback case, along with the same background and night-mode colours.